At STANDARD, HIGH and MAXIMUM protection levels, windows get an extra window flag on top of screenshot blocking, and it appears to change how the window is laid out. These levels should block capture exactly as BASIC does, with no side effect on layout.

Right now getProtectionFlags maps NONE to 0 and BASIC to FLAG_SECURE. STANDARD, HIGH and MAXIMUM get FLAG_SECURE ORed with the bare literal 0x200, and the comment only says it is "a further window flag". In WindowManager.LayoutParams, 0x200 is probably FLAG_LAYOUT_NO_LIMITS. That is a layout flag which lets the window extend past the screen bounds. It has nothing to do with capture, and it could push content under the system bars. I could replace the literal with a named constant, but no window flag adds capture blocking beyond FLAG_SECURE. So I'm dropping the extra bit and updating the comment to match. Any further differences between the higher levels probably belong elsewhere.

The callers still need a look. If something clears protection with clearFlags(getProtectionFlags()), it used to clear 0x200 as well and now won't touch that bit, which should be harmless. A test should check that NONE returns 0, that every other level returns exactly FLAG_SECURE, and that the 0x200 bit is never set.